The activity discussion screen has a test for praising a post, but none for writing one. Nothing checks that an enrolled member can tap comment on the discussion, type a message on the comment screen, send it, and have it stored on the server as a discussion entry. That path should be covered. The user-registration, login, toast and next-screen helpers are also copied into several area test bases, with small differences, and should live in one shared place so every area's tests behave alike.

DiscussionTest already opens CommunicationActivity for a created activity, waits for the header title and exercises the praise button. The comment button on the first row starts another screen for a result, and nothing drives it. I want a test where the owner creates "Run club", a second user enrolls through ReviewTest.enroll and logs in. The test then clicks R.id.comment, takes the intent from getNextStartedActivityForResult and builds PublishCommentActivity from it with Robolectric. It fills R.id.publish_content, clicks R.id.publish_send and waits for the screen to finish. Last, it looks up the circle_commun row by its content and asserts the type is "1". I set the calling activity on the shadow because the publish screen probably returns a result to whoever started it, and it may depend on that caller. I assert on the store row rather than the refreshed list, since the row is what the server keeps and it does not depend on timing.

I need newUser and login in this test, and the same helpers sit in ActivitiesTestBase, ContestsTestBase and NewsTestBase. lastToast and nextStarted are copied again in PublishTestBase and MessagesTestBase. Instead of adding yet another copy, I am moving newUser, login, nextStarted and lastToast into AppTestBase and deleting the duplicates. That leaves one phone counter. It also means the activities area switches from a "139" prefix to "137". Because the server is static, a single counter probably also avoids phone collisions between areas that each started from zero.

The logout-after-each-test hooks drop out of the area bases as well. I still need to confirm that logging out happens somewhere shared, so that logins don't leak between tests. Subclasses that now lose imports, such as R in the messages base, should be checked so they still compile.